The Tasbih flag that marks the selected entry in the manage list is called "completed", but it really means "this is the current tasbih". The name misleads anyone reading the adapter, the list-loading code or the tests. It should say what it means, with no change in behaviour.

Tasbih has a boolean field, documented as marking the selected item in the manage list and never stored in the database. LoadTasbihsTask sets it to true for the item whose id equals PREF_CURRENT_TASBIH_ID. ManageTasbihFragment.clearSelection clears it on every TasbihItem, and the add-result path sets it on the new tasbih. TasbihAdapter uses it to show tvCurrent. Every caller treats it as "current", so "completed" is only a wrong name. It suggests a finished-counting state, and someone could easily reuse it for that by mistake.

I'm renaming the field, its setter and its getter to current, setCurrent and isCurrent, and updating every call site, including the comment in clearSelection. Keeping the old names as aliases would only keep the confusion alive. Since Tasbih is Serializable and passed through an intent extra, renaming the field changes its serialized form. That probably doesn't matter for in-process extras, but it needs a look. The ListTest assertions move to isCurrent and should still pin that only the newly added tasbih is flagged.